Two test classes, StartTest and PhoneScreenTest, each repeat the same setup before launching the app. The server publishes a current version and five device permissions are granted. The copies can drift apart. I want that "launcher ready" precondition defined once in the shared test base, so each test states the precondition and does not rebuild it.

StartTest's @Before method and a PhoneScreenTest test each call server.publishApp(1, 0, "", new byte[0]). Each then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. This means the server offers no newer version and the launcher is not blocked on a permission prompt. Both classes extend AppTest, directly or through ScreenTest. AppTest already holds shared helpers such as the location fix simulation, and `server` is reachable from static code there. So a protected static helper in AppTest fits better than a JUnit rule or a further base class.

AppTest needs the android.Manifest import. The callers then drop it, along with their inline calls. The permission list and publishApp arguments must stay exactly as they are, or the launcher could stop at a prompt or an update offer. Other subclasses that build this state inline probably exist and still need a look. The existing tests stand as the check: StartTest should still detect a newer published version, and PhoneScreenTest should still reach the guide pages.